When a user picks an image in the crowdfund-a-drink screen and Android destroys and recreates the fragment while the picker is open, the returned image is lost. This happens for example on rotation or when memory is low. The picked image should still reach the fragment after recreation, so users don't have to pick it again or see nothing happen.

Today `pickerPath` lives only in a fragment field, so it does not survive process death or recreation. In `onActivityResult`, when `imagePicker` is null, the code builds a fresh `ImagePicker(this)` and calls `submit(data)`. The comment there says a new instance still accepts the data. But that new picker never gets a callback registered, so the result probably goes nowhere and the fragment's `ImagePickerCallback` methods never fire. The lost path likely matters too if the picker depends on it to resolve the returned file.

I'll save `pickerPath` in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present, falling back to the current value if the key is missing. When the picker is rebuilt in `onActivityResult`, I'll call `setImagePickerCallback(this)`. Whether the rebuilt picker needs `pickerPath` handed to it still needs a look at how it is used elsewhere. A test should recreate the fragment mid-pick and assert that the callback receives the chosen image.